The restore tests only check a backup holding the main controller info, users and the database version. Nothing checks that devices in a backup survive a restore. An access point that belongs to a site should come back after a restore, still tied to the same site. If device entries are dropped, or lose their site, a restored controller would silently forget its hardware. I want a test that builds a backup with an access point, in the same layout a real backup uses, restores it, and confirms the access point is stored again under its original site.

The existing test class boots the application and restores a backup that holds only the main info unit. It then checks that a second admin user exists, that `ControllerStatus.getRestoring()` is false again, and that the `dbVersion` record reads 4.4.0. Sites and devices are never part of what it restores, so a regression in how per-site entries or access points are written or read back would go unnoticed.

I want the new case to exercise the real path as closely as I can. I will store an `ApDO` for the default site from `TestHome.defaultSite()`, then produce a backup of it. Writing the JSON by hand would be quicker, but it would drift from the real format the moment a unit changes. So I will go through the registered handlers instead. `BackupHandlerRegistry.find` is cast to `StreamWriter` for `DEVICE_BRIEF_INFO`, and to `EntryWriter` for the `SITE` and `AP` entries. I will mirror the order `BackupServiceImpl.backup` probably uses: main info, then the brief device list, then a `sites` array whose object carries that site's site and AP entries. That way the test checks that what the units write can be read back by `RestoreSdnService`.

The real backup is wrapped in an Rc4 stream that takes a key the test should not carry, as the README describes. So I will write a plain stream through `JsonStreamWriter` on a `ByteArrayOutputStream`, after `configureMapper()`. For the parser, I advance two tokens before calling `restore`, which puts it on the first field name inside the root object. That is probably the position the service expects, and I should confirm it matches how the existing test feeds its parser.

The access point needs a few fields set or the backup itself fails. I give it a MAC, the site, and a `lastSeen` timestamp. I also set `wirelessLinked` to false. As I understand it, the AP unit's prepare step reaches `MeshServiceImpl.getChildCount`, and that throws when the mesh status is null. Setting it to false models a wired AP on its first inform. I will leave a short comment saying why, so nobody removes the line as noise.

The AP is already in the repository when the restore runs. So the check is really that it is present afterwards, however restore handles existing rows; I expect it probably clears and re-inserts site data. I do not assert on anything beyond what the backup carries. No production code needs to change for this. The test only needs new imports: `assertTrue`, `EntryWriter`, `StreamWriter`, `BackupType`, `BackupHandlerRegistry`, `ApDO` and `ApRepository`.

The test should pin down three things. First, `response.success()` is true, with the response itself as the failure message so an error code shows up. Second, `aps.findByMac` for the MAC finds a record again, with a clear message if it does not. Third, that record's site equals the original site key. The site check matters most, because an AP restored without its site would pass a plain existence check but still be broken.